The parameter name `show` in `LFDoor.editLabelOk` is misleading. It reads as if it were the label's displayed value, but the method uses it as the new value the user typed, and it compares this against each label's `data` (the value shown before the edit). Please give it a name that says it is the user's input. This helps readers avoid mixing up the old and new values when working on door label editing. Behaviour should not change.

Right now `editLabelOk(float show, LabelType myLabelType)` works out `dif_w_Length` as `show` minus the stored `data` of the matching rect. That rect is `leftTopRect`, `leftBottomRect`, `rigthTopRect` or `rigthBottomRect`, chosen by the label type. The method returns early when the difference is zero. The comment already says `data` holds the value shown before the edit, so calling the parameter `show` blurs which number is the old displayed value and which is the new one. I'm renaming it to `valueInput` so each subtraction clearly reads as new input minus old shown value. I also considered updating the comment instead, but the name is what appears at every use, so renaming fixes it where people actually read it.

This is a pure rename inside one method. Java parameter names are not part of the call contract, so callers pass arguments by position and need no change. The four label-type branches are all within what I'm looking at here, so I can check each of them for any remaining use of `show` before I compile. Signs, the zero-difference early return and the geometry moves all stay exactly the same. No new test is needed. An existing test, if there is one, that edits each of the four label types and checks the door moves by the difference should still pass unchanged.